The driver's last location is stored on a separate holder, AppState2, while the rest of the app state sits on AppState. Readers such as MapUtils end up falling back between two holders, and callers import both. I want that field to live on AppState, so there is one place for app-wide state. Production code and tests should read and write the location there, with no change in behaviour.

Today AppState2 holds lastLocation. DriverApplication.saveLocation writes it next to AppState.lastKnownLocation. MapUtils.lastLocation tries AppState2.lastLocation first, then AppState.lastKnownLocation, then the saved latitude and longitude. ChangeZoneActivity, MockLocationChecker, ChatFragment, GasStationViewModel and GasStationsMapFragment all read it from AppState2. The split means several files import both objects for one concept. The fix is to move the property onto AppState and point every reader and writer at it. I am not merging it into lastKnownLocation, because MapUtils still treats the two as separate steps in its fallback chain, and saveLocation still sets both. The field needs to be settable from tests and readable from Java through static access, as it is now. Whatever declares it on AppState probably has to keep that. After the move, AppState2 should have no users left, though I still need to check that nothing else refers to it.

This GasStationsTest sets AppState.lastLocation in setUp, clears it in tearDown, and moves it roughly 600 m away to trigger the refuelling confirmation. MapsTest and OrderListsZonesTest need the same switch. The tests should confirm the behaviour does not change: the gas-station distance warning appears and the map fallbacks still work.